The Robolectric tests for the Google and the dhunion login/pay flows each keep their own private copy of the same helper. It waits for the Lua bridge to receive a reply for a given function id, then splits that reply's fields at "|". The copies are identical, so any fix to how replies are awaited or parsed has to be made twice, and a new test class would need a third copy. The wait-and-parse logic should exist once, next to the other wait helpers these tests already share, and every test should use that one version with no change in behaviour.

Right now DHPlatform2googleTest and DHPlatform2dhunionTest each declare a private static lua(int fn). It builds the prefix "callLuaFunctionWithString(" + fn + ", " and waits through TestSupport.waitFor until Cocos2dxLuaJavaBridge.calls() holds an entry starting with that prefix. It takes the first such entry, removes the prefix and the trailing character (the closing parenthesis), and splits what is left on "\\|". The two bodies match character for character.

TestSupport is already the shared place for this kind of waiting; its Javadoc says it waits for work done on ExecutorManager and answered on the main looper. A reply to Lua is exactly that kind of work: PlatformDianhun eventually calls recallLua, which ends up in the bridge stub. So I'll make lua a public static method on TestSupport. It can call waitFor directly, and the class needs an import of org.cocos2dx.lib.Cocos2dxLuaJavaBridge. I thought about a shared abstract base test class instead. The two classes do different setup in start(), though, and a base class only for one helper is more coupling than a static utility. Adding a static import to each test would let the call sites stay as lua(...), but writing TestSupport.lua(...) matches how the tests already call TestSupport.waitFor, so I'll change the call sites to that explicit form.

The behaviour must not change, because the tests rely on its quirks. It returns the first matching call, not the latest. It is safe to match on the prefix alone because the trailing ", " keeps fn 1 from matching fn 11, and every test uses distinct function ids. The trailing character is always dropped with no check that it is ")". split with "\\|" keeps the empty strings between fields but drops trailing empty ones, and assertions on indices like reply[6] depend on that. The bridge stub's call log presumably persists across tests or is cleared by setup; I won't touch that. Keeping the method body identical makes it a pure move.

In the Google test, the call sites are spread through signIn/registration, linkAccount, chongzhi success and failure, the missing-product toast case, findGold prices, and the resume-verification case inside the try block. In the dhunion test they cover the stored-login helper, guest-then-stored login, the registration dialog, and linking to Google. Some places call the helper just to wait and ignore the result, such as after a login before a purchase. Those stay as bare TestSupport.lua(n) statements so the wait still happens. The remaining dhunion call sites past the parts I've gone through still need a look so that none is left pointing at a removed private method. The compiler will flag any I miss.

I'll give the new method a Javadoc saying it waits for the reply to Lua function fn from PlatformDianhun.recallLua and returns its fields split at "|". That way the next test author knows what it is for without reading the bridge stub.

No new test is needed. The existing suites are the check: if both classes compile and pass unchanged with only the call target moved, the helper behaves as before. The one thing I'll watch is that waitFor in TestSupport has the same semantics the private copies relied on, which it does since they already called TestSupport.waitFor.